On the one-page checkout screen, per-item totals come out wrong when the cart holds several items. Amounts from earlier cart items carry over into later ones, and the hidden-price path leaves the unit total unset. Each cart line should show only its own price.

In the loop over `cartItems`, the running values `unitTotal`, `displayTotal` and `discountedTotal` are declared outside the loop and never reset at the start of each pass. Whatever the previous item added stays there, so the second and later items show inflated amounts, since the hidden-price branch adds to the existing `displayTotal`. That branch computes `displayTotal` from `hiddenProductPrice` times quantity but never sets `unitTotal`. Probably the other branches do set it, so this product type ends up with a stale or zero unit total.

I reset all three to zero at the top of each pass. That is simpler than moving the declarations into the loop, which could break any code after the loop that still reads them. In the hidden-price branch I assign `unitTotal` from `displayTotal` so the two agree. If the price is empty or the quantity is zero, both now stay at zero instead of carrying the previous item's value. A test should use a cart of two or more items, including one with a hidden price, and check that each line's totals match only that item.